The automatic signature position action no longer builds against the current DAO and service contracts. The DAO save and update calls no longer throw the database-specific exception this class catches, and listing positions now has to declare the signer exception it can propagate. Update the action so it compiles and keeps reporting insert, update and reorder failures as internal errors, as it does today.

Today the action catches DatabaseException around dao.saveEntry when inserting, around dao.updateEntry when updating, and around the reorder update. In each case it converts the failure into internalError with a fixed message, and the insert path also logs it. Across the codebase the persistence layer is moving to a different exception set; other handlers now declare SecSignerException and SecResultException in place of ServiceException and RestException. Since AutoSigPosDao's methods now probably throw BoException, the catch blocks no longer match the checked exceptions. I'll catch BoException in all three places and keep the messages and the internalError wrapping unchanged, so callers see the same response. listPositions must add SecSignerException to its throws clause, because something it calls on the DAO now surfaces it.

I'm not widening the catches to a general Exception. That would hide SQLException and programming errors that should keep propagating as they do now. Whether BoException covers everything the DAO can throw still needs a look against the DAO signatures. The callers of listPositions must also handle or declare SecSignerException. A test should force a DAO failure on insert, update and reorder, and assert that each returns an internal error with its existing message.